The accessory feature toggles show their toasts through a message helper and build text through a device utility. Both are imported from packages that don't match what the rest of the code uses. Sibling classes import the same helpers under different package names (messages, message, strings, util, utils). That kind of mismatch keeps the project from building cleanly and makes it unclear which helper is the real one.

This toggle listener should use the single shared toast helper and the single shared string/UI helper that the other fragments and listeners are moving to. Every message a user sees must stay exactly as it is today.

Right now `ConnectionToggleListener` imports `messages.MessageHelper` and `strings.DeviceUtils`. The other touch points are spread across even more variants: `AccessoriesFragment`, `ValueTouchListener` and `FragmentActionClickListener` reach for `message.MessageHelper`, `util.DeviceUtils` or `utils.DeviceUtils`. The listener uses these helpers for three things:
- When the device isn't connected, it clears the toast and shows the device name followed by " is not connected".
- On a user-pressed switch-on, it shows the model prefix, " - " and the label.
- On switch-off, it shows "MP3 files are not available." when the MP3 list is empty and the toggle is `toggleThird`. Otherwise it shows the prefix joined to the message through `PrefKeys.concatTwo`.

The root problem is naming, not behaviour. The same two helpers are spelled differently per file, so there is no single place that owns toast display or the string/fragment helpers. I'm pointing everything at `app.toast.ToastHelper` for the toast calls and at `app.bluetooth.receiver.UiHelper` for `startBuilderWith`. The sibling classes are being moved to the same two classes at the same time.

I could instead keep one of the existing `MessageHelper`/`DeviceUtils` spellings and fix only the odd ones out. That would leave the same names pointing at several packages, which is exactly what caused this. Going to one canonical class for each role is the cleaner fix, even though `UiHelper` living under the bluetooth receiver package is an odd home for string building.

The main risk is signatures. `ToastHelper` has to offer `clear()` and `show(context, CharSequence)`, and the other files also need `dismiss()` and `getInstance()`. `UiHelper` has to return a `StringBuilder` from `startBuilderWith(prefix, separator)`, and it has to carry `concat`, `appendByte` and `newFragmentTransaction` for the other callers. I still need to confirm that `clear` followed by `show` keeps today's replace-the-previous-toast behaviour rather than stacking toasts.

The `buttonView.isPressed()` guard stays as is, so restoring toggles in code remains silent. `restoreToggle` still runs on every switch-off whichever message was picked. The `BoardType` check that gives every model except `QUAVOVEX_CRAWLEE` the "Zing" prefix is untouched.

Any remaining imports of the old helper packages elsewhere in the project need a search, since more files change than the ones I'm editing directly. A test should pin down the exact text for each path:
- the not-connected message, including the device name;
- "Zing - " plus the label for a non-Crawlee model on a pressed toggle;
- no toast when the toggle isn't pressed;
- the MP3 message only for `toggleThird` with an empty list.

It should also check that the state in `AppState.toggleStates` is still written as before.